The floating robot misbehaves when it is dismissed and brought back quickly. If the robot is removed and then added again straight away, the new robot can vanish or never appear. The old one's layout listener also stays alive and can reopen the message bubble. The bubble itself flickers or disappears when a message is closed and a new one is shown during the fade-out. Stale countdowns can also close a fresh message early. Constructing the manager without a window crashes. The robot and its bubble should follow the latest add, remove, show and close calls reliably.

Right now `remove()` posts a runnable to the main looper. That runnable reads `mEnFloatingView` when it runs, detaches it from `mContainer` if it is attached, and only then sets the field to null. Callers can call `add()` in the gap between the post and the run. `add()` probably builds a view only when the field is null, so it sees the old view and builds nothing. Or it builds a new view, and the pending runnable then removes and nulls that new one. Either way the robot ends up missing. The global layout listener registered in `add()` is an anonymous object that is never unregistered, so it keeps firing for as long as the view's tree observer lives.

My fix is to snapshot the view and its listener into locals inside `remove()`, and to clear both fields right away. Then only the snapshot is handled on the main looper. The runnable unregisters the listener from that view's tree observer and detaches the view if it is still attached. A later `add()` sees a null field at once and builds a fresh view, and the old runnable can never touch it. To make the listener removable, I keep it in a new field instead of passing an anonymous instance inline. I considered running the removal synchronously instead of posting it. I keep the post because callers may call `remove()` off the main thread, and only the shared state has to change immediately.

The popup has similar ordering problems. `closeToast()` clears `isToastShow` and starts a fade, and `onAnimationEnd` removes `mPopView` without any check. If a new message is shown while the fade runs, the end callback tears down the popup that is now in use. I guard that removal on `!isToastShow`. Whether the show path also resets the alpha after an interrupted fade still needs a look. `closeToast()` also leaves `mCountDownTimer` running, and `showDownTime()` overwrites the field without cancelling the old timer. An orphaned timer's `onFinish` can then close a newer message early. I cancel the timer and null it in `closeToast()`, and I cancel any existing one in `showDownTime()` before making the new one.

The constructor calls `window.getContext()` without a null check. I fall back to `ContextUtils.getApplicationContext()` when the window is null. `getActivityRoot(window)` runs first, so I still need to confirm it tolerates null. If it does not, the crash just moves there.

Edge cases: calling `remove()` twice gives a null snapshot the second time, and the runnable returns early. Calling `remove()` before any `add()` leaves both snapshots null. The `isFirst`/`isToastShow` checks inside the layout listener stay as they are. Once the listener is unregistered, though, a removed robot can no longer reopen the bubble.

Tests should check the following. Calling `remove()` then `add()` before the looper runs leaves a newly attached robot. After removal, the old view's tree observer no longer holds the listener. Closing a message before `POP_SHOW_TIME` means no later `onFinish` closes anything. Showing a message during the close fade keeps the popup attached. Constructing the manager with a null window does not throw.